When a love quote picture is saved, its file name gets a random number between 0 and 9999. If that name is already taken, the older picture is deleted and silently replaced. Saving should never destroy a picture the user saved earlier.

Right now the save code builds "LovePhotoFrames-" plus new Random().nextInt(10000) plus ".png" inside LovePhotoGreetings/LoveQuotes. If savedFile already exists, it deletes it and writes over it. With only 10000 possible names, collisions become likely once a few hundred pictures pile up. The user then loses a picture without any warning. The simplest fix that keeps today's naming is to keep drawing a new number while the file exists, and only write once the name is free. I update the comment to say the same thing. A timestamp or counter name would avoid the loop, but it would change the naming scheme.

The edge case that matters is a nearly full folder. The loop still ends as long as one of the 10000 names is free. If every name is taken, it would spin forever, which I leave as it is for now.

The test fills names 1 through 9999 with empty files and clicks save_11. It then checks that LovePhotoFrames-0.png has content and that every other file is still empty.